The GlitchEffect helper that shifts the top matrix by the orientation helper's offset is misleadingly named and parameterised. It is called as if it rotated within a bounding box, and its parameters are named rotationAmount and boundingBoxRatio, yet it only applies a plain x/y translation. The name and parameters should say what it actually does, so that readers stop misreading the matrix pipeline and nobody "fixes" it wrongly. Behaviour must not change.

The private helper rotateMatrixBounded passes its two floats straight into GlMatrix.translate, using scratchA and scratchB, and then copies scratchB back into the matrix. No rotation happens and nothing is bounded. Its one caller passes the negated offsets from orientationHelper.getOffsetX and getOffsetY. The comment there says the offset goes into the top matrix between the mirror and the flip, and that order matters. So the name and the parameter names rotationAmount and boundingBoxRatio are simply wrong. Someone reading the ordering comment could easily believe a second rotation is being applied. I'll rename the method to translateMatrix with parameters x and y and update the call site. The body stays the same, so the matrix results do not change.

The Javadoc on scratchA names the old method as a user of the shared scratch space, so it has to name translateMatrix instead. Otherwise the warning about not overlapping calls points at something that no longer exists. I'm not touching GlMatrix or the call order. The method is private, so no other file should be affected, though a quick search for the old name is worth doing. A test could check that the top matrix equals the mirror, then the translation by the negated offsets, then the flip, the same as before.